When the settings screen is on top and a three-dot action is chosen, its back-stack entry gets popped with a bare literal `1` as the flags argument. That magic number hides the intent to pop inclusively. The call should state the inclusive-pop intent clearly so readers and future edits don't misread or break it.

When `currentFragment` is a `CoreSettingsFragment`, the code calls `this.popBackStack(CoreSettingsFragment::class.simpleName, 1)`. It then forwards the action to the settings fragment's `targetFragment`, cast to `BaseFragment`, via `onThreeDotAction(actionId)`. The `1` is the flags parameter. The comment says the settings entry itself is popped, which is what the inclusive flag does. Written as a bare integer, it reads like a count or an index and invites a wrong "fix". This probably goes through a `popBackStack(String?, Int)` helper on the activity; I should confirm it passes the flags straight to the `FragmentManager`.

I'll swap the literal for `FragmentManager.POP_BACK_STACK_INCLUSIVE` and add the import. The constant's value is 1, so runtime behaviour stays the same. Replacing it with 0 would be wrong, because then the settings entry would stay on the stack. No other callers need to change for this. A test should check that after a three-dot action from settings, the settings entry is gone from the back stack and the target fragment gets `onThreeDotAction`.